The fragment transaction calls in the login overlay close path, and in many other screens, use single-letter method names that say nothing about what each step does. I want them to read as the operations they are, with no change in behaviour, so this code is easier to follow and review.

When the overlay closes here, the code builds an AppFragmentTransaction on the host's manager and calls l with slide_in_left and slide_out_right. It then calls k to put an empty AppFragment into frame_Overlay, calls c, and commits with e(false). After that it hides the overlay on loginFragment and clears overlayFragment. From how they are used, l sets the custom animations, k replaces, j removes, c probably allows reordering, and e commits. So I am renaming these on the transaction class to setCustomAnimations, replace, remove, allowReordering and commit. I prefer this to comments at each call site or a local helper, because the clear names then show everywhere the class is used.

This must be a pure rename. Call order, arguments and the false passed to commit all stay as they are; I still need to check what that flag means. Some callers call c before replace and others after, and I keep each order unchanged. Every caller, including WorkspaceFragment, RootTCViewCtrl, NavigationActivity, UiUpdateTask and DispatchTask, has to move in step or the build breaks. A test should pin down that closing the overlay still puts an empty fragment in frame_Overlay with the left slide animations and leaves overlayFragment null.